The video player's end-of-video mask appears at the wrong time. It is timed from the opening-mask length, not the closing-mask length, so when the two differ the closing mask shows too early or too late. Separately, the request that fetches the video cover keeps running after the player is released, and its callback can still act on a released player. Both should be fixed so masks follow their own durations and releasing the player cancels the pending cover request.

In showShadeFull, shadeFullTime holds two values: index 0 is used for the opening mask (position below shadeFullTime[0]), and index 1 should be the closing-mask length. But the closing branch compares the position against getDuration() minus shadeFullTime[0]. That looks like a copy-paste slip, so the closing window is sized by the opening duration. The fix is to subtract shadeFullTime[1] instead. Edge cases still need a look: if shadeFullTime[1] is zero, position > duration should rarely be true, so no closing mask, which seems right. If the opening and closing windows overlap on a short video, the opening branch still wins because it is checked first.

The cover fetch through BizVideoPlayerClient.getVideoCover subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel it. I'll keep the Disposable in a field and dispose it in the release path, next to disposableSrtTextTimer and disposableRecordSubmit, using RxJavaUtils.disposable as the other cleanup probably does. This is a smaller change than rewriting the subscription into a lambda chain. If the cover is requested again before release, the field is overwritten and the earlier subscription is not disposed first. That is worth checking, though it is probably rare. A test should check that a player whose opening and closing lengths differ shows the closing mask only within the last shadeFullTime[1] of the video. It should also check that releasing the player before the cover request finishes stops onNext from running.